Every web service request builder repeats the same null checks before adding parameters. The checks are inconsistent: a missing language is left out, while a missing account or text becomes an empty string. I want null parameter values handled the same way in one place, so each service constructor simply lists its parameters.

Today LoginCompteWS replaces a null compte or motDePasse with an empty string before trimming, lowercasing or hashing. It also reads the language from PreferencesFactory and adds "lang" only when that value is not null. The same pattern appears in MdpperduWs, SearchWS, CreerGroupeWS, PublierMessageWS and others. My plan is to call addParameter directly with the raw values. For that to work, the null policy has to live in BaseWS.addParameter, which probably needs to accept a null value and deal with it in one agreed way. I still need to check what it does now. I prefer this to a shared helper for "lang", because the groupe, type and gid parameters have the same problem.

Some guards sit before trim(), md5 or URLEncoder.encode rather than before addParameter. A null there would fail before the base class ever sees it. So I have to confirm that callers such as CreerCompteActivity always pass non-null account, password and search text. Tests should cover a null language and a null optional id like groupe, and check what the request then contains.